The click dispatcher no longer matches the handler interfaces it calls into. The snackbar event sender, the map-details button router and the landing-screen navigation router have each had their entry-point method renamed elsewhere in the project, so the dispatcher's calls to the old names break the build. The dispatcher needs to forward clicks to the current method names, keeping the same arguments and behaviour for each case. It also carries a couple of unused local reads of type constants, which should go.

The dispatcher is a switch on an id. Each case casts the stored target and item, then forwards the click. Case 3 hands the snackbar event's actionArgument to presenter.eventSender through send. Case 6 hands buttonData.buttonAction to holder.buttonClickRouter through route. Case 8 hands state.fulfillmentTypeNavigationEvent to holder.navigationRouter through navigate. The receiving types now expose onEvent, handleAction and handle instead, probably as part of a wider interface cleanup, so those three calls no longer compile.

The smallest correct fix is to keep the structure and change only the method names, passing the same fields as before. I won't add adapter methods under the old names on the receivers. That would keep two names for one action and hide the fact that the callers are out of date. While in here I'm also dropping two locals that are never used: typeId in case 4, which reads LocationViewHolder.TYPE_ID, and zero in the default case, which reads PaymentCardDetailViewHolder.ZERO. The calls onItemAction and onCardSelected stay as they are. Both constants are plain static reads, so removing them should change nothing, though I still need to confirm those constants aren't needed elsewhere before anyone considers deleting them.

I still need to check the other cases (5 and 7) for calls to renamed methods, and look for any other generated or hand-written callers of send, route or navigate. A test should click an item for each affected case and check that the matching receiver gets the exact argument: actionArgument, buttonAction and fulfillmentTypeNavigationEvent. It should also check that the location and payment-card cases still call onItemAction with DIRECTIONS_CLICKED and onCardSelected.